This is a readability cleanup in the image picker activity. The code that counts images in an album copies the activity's context into a local variable that adds nothing. In the adapter, the code that looks up a picked image's selection order stores the result in a local named `integer`, which says nothing about what it holds. The names should make the code's meaning obvious to the next reader. Behaviour must stay exactly the same: same image counts, same order badges, same handling of unselected images.

In getImageCount, the method declares a local `context` set to the field m_context and uses it only once, to get the content resolver for the MediaStore query on BUCKET_DISPLAY_NAME. The alias adds no safety, because the field is read once either way. So I drop the local and call m_context.getContentResolver() directly. The projection, where clause and arguments stay as they are.

Two places in the adapter look up a path in m_mapSelectedItemUriList and keep the result in a boxed Integer named `integer`. One is where an item is bound, keyed by strAbsolutePath. The other is where visible holders are refreshed after the order changes, keyed by strImgUri. That name only repeats the type, when the value is really the item's selection order. I rename it objOrder in both places. The `obj` prefix marks it as the nullable boxed value, which sets it apart from the unboxed int that follows (nIndex or nValue).

The null checks have to stay exactly as they are. When the map has no entry, the bind path calls setSelectedOrder(-1) and returns early. The refresh path skips the update when the value is null. In the bind path, the check for nIndex < 0 also stays. Since only names change, no callers outside these methods are affected. I should still make sure objOrder doesn't shadow a field or clash with another local in the same scope. Any existing test of the picker's order badges should pass unchanged: unselected images show no order, selected ones show their stored order, and album counts match the number of images in that bucket.